In the emotion-panel toggle of InputBarFragment, the local holding the window's decor view is called view1. The name says nothing about what it holds, which makes the keyboard-hiding step harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the emotion panel opens, the code does three things in order. It switches the window to SOFT_INPUT_ADJUST_NOTHING, then fetches the decor view with peekDecorView. If that view is not null, it uses its window token to ask the InputMethodManager to hide the soft keyboard. After that it swaps emotionImage to the keyboard drawable and makes emotionPanel visible. The only problem is the local's name, view1, which hides the fact that this is the decor view used just for its window token. I'll rename it decorView, matching the getter it comes from.

Nothing else changes. The null guard, the hideSoftInputFromWindow call and its flags, and the order of the calls all stay the same. The variable lives only inside this block, so no other code refers to it. Because behaviour is untouched, no new test is needed. A compile check and a quick manual run that opens the panel and hides the keyboard are enough.